Asking FileSystemDialog whether it has a given filter currently removes that filter from the browser as a side effect. A second check then reports it missing and the dialog silently loses a file type. hasFilter should only test for the filter and leave it in place.

Right now hasFilter delegates to browser.removeFileType(patternFileFilter) and returns its result. The method's own comment admits the filter is removed as well as tested. So the first call answers true and strips the filter, and every later call answers false. A caller that only wants to know whether, say, an XML filter is present ends up changing the dialog. I could re-add the filter after removing it, but that probably disturbs ordering or the selected type. Instead I'll look it up without mutating anything: wrap browser.getFileTypes() with Arrays.asList and call contains. That needs a java.util.Arrays import, and the comment should be rewritten to say the filter stays.

contains relies on equals, so whether PatternFileFilter overrides equals still needs a look. A test passes the same instance, so identity is enough there. The test adds a PatternFileFilter for "xml", asserts hasFilter is true, then asserts it again to pin down that the first call did not remove it. It disposes the dialog at the end.